The promo-row icon in the home ads list is typed as a custom IView from the project's view package rather than a standard Android ImageView. The icon should be handled as a plain ImageView in both the adapter and its test, keeping the rows behaving as before.

Right now homeAdd_Adapter.MyViewHolder keeps its `icon` field as an IView, and TutorialTest reads the `iv_ads_icon` view through the same IView type before waiting on `icon.getDrawable()` to become non-null. The row only needs the standard image-view behaviour: it sets a drawable and the test checks for one. So the custom type adds nothing here and ties the adapter and test to an extra class. I am retyping both to android.widget.ImageView and dropping the IView import in each. Other files probably still need a look, such as the row layout, which should declare a view that is an ImageView at `iv_ads_icon`, and any remaining uses of IView.

In the test, the assertions on the second row's title and description stay the same. The test keeps loading the icon and waiting for `getDrawable()` to be non-null. The comment in the test notes that the icon URL joins the media base, the stored bases and the app id. That path and the wait are what the test should keep pinning down, now against ImageView.